The view binding classes still find their child views through an unclear helper, `n7.b_2.a(id, rootView)`. Some of them also implement an unclear interface instead of the standard `ViewBinding`. They should use the standard AndroidX view-binding lookup so the code is readable and consistent across bindings.

In ItemInviteFriendsRebrandedChipGroupBinding, `bind` casts the result of `b_2.a(id, rootView)` to `UpsideChipGroup`. If that result is null, it throws a NullPointerException that names the missing resource. The class already implements `androidx.viewbinding.ViewBinding`, so only the lookup and the `n7.b_2` import need to change. I am switching to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root comes first, then the id. The helper this file uses takes the id first. I will also import `ViewBindings` and drop the n7 import. Moving the `ViewBinding` import beside it is only cosmetic.

Sibling bindings need the same treatment. Several implement `n7.a_2`, and those switch to `ViewBinding`. One uses `R.ResourceIds` and a `ViewFinder`, and those switch to `R.id` and `ViewBindings`. Tests should pin down two cases: `bind` returns a binding whose `chipGroup` is the child view, and a missing `chipGroup` still throws with the resource name in the message.